When the floating teleprompter window is already open, tapping the float button on a different script in the word list brings the window back but keeps showing the first script's text. Tapping float on any script should show that script's text in the open window.

FloatManager builds the main float window only when FloatWindow.get(mainTag) is null. It creates a TicibanView from the given wordBean in that case, and otherwise just calls show(). So a second call's wordBean is dropped, and the comment there even admits it. I could destroy and rebuild the window each time. That would throw away the existing view and its play state, and the test wants the same TicibanView instance kept. Instead, in the reuse branch I find tv_content on the existing window's view and set it to wordBean.getContent(). That needs imports for TextView and R, and the comment should change. Whether scroll position or timer state should reset on a text swap probably still needs a look.

Separately, closing the float destroys the windows but the delay timer's callback may keep firing. TicibanView's close handler should also clear delayUtils' time callback. The test should store two scripts, float the first, then float the second. It should assert that the window view is the same instance and that tv_content shows the second text. After close, the main looper should have no scheduled task left.